The instructor list currently shows each instructor as a single plain text line, built from the item's string form instead of its actual fields. There is no picture, and tapping a row does nothing, so users cannot get from the list to an instructor's page. Each row should show the instructor's picture and name, and tapping anywhere on the row should open that instructor's details page. This matters because the list is how users are meant to find and browse instructors, and right now it is neither readable nor navigable.

Right now InstructorAdapter2 inflates android.R.layout.simple_list_item_1. It binds String.valueOf(items.get(position)) into text1, so a row shows whatever toString produces on the item rather than the instructor's name. No click listener is set. TeacherDetailsActivity is already imported, so navigating from a row to that page was probably intended and never wired up.

I'll inflate the project's item_instructor_list layout instead of building a new one. The RowHolder will keep the container view (quiz_exam_container), the image and the title text (course_detail_video_title_text). That layout also has a price text and an end icon, which mean nothing for an instructor, so I'll set both to GONE once in the holder constructor rather than on every bind. It is not obvious from the ids that this is the right layout, so I need to check it visually.

In onBindViewHolder I'll cast the item to InstructorDataItem. The items list is typed loosely, and I should check that only instructors ever go into it. Then I'll load getPicture() with Glide into the image and set getName() on the title. The click goes on the container through the shared ClickDispatcher with action 19, which matches how other adapters route taps. That handler has to be mapped to open TeacherDetailsActivity for the instructor, and I need to check that 19 is free or already means this. A null or empty picture URL should just leave the view blank with Glide, but a placeholder might be worth adding.

A test should bind a row and check that the name text matches getName(), that the price and end-icon views are gone, and that clicking the container starts TeacherDetailsActivity with that instructor.